TanInputFragment no longer builds against the reorganised app code. The TAN input helper it uses has moved into the app's tan package under a new name, with a renamed setup call. The base fragment's wrapper view is now named differently too. The fragment should build again and behave as before: TAN field ready, wrapper view returned.

Right now the fragment imports TanWidget from the bare tan package. In onCreateView it builds one with the activity and mContentView, then calls setUp(). At the end it returns contentView, the wrapper view that BaseEServiceFragment creates. Both names are going away. The TAN helper now sits under app.tan as TanInputForm, and its setup method is bindTanField(), which says what it actually does. The superclass wrapper is now reached as this.container. OrderSubmitFragment is getting the same switch from contentView to this.container, so I keep the two consistent.

I keep the public field name tanWidget and only change its type. Subclasses and other callers probably read that field, and renaming it would widen the change for no gain. The order of steps stays the same: buttons, then the TAN form, then the info box styling. The one edge case is the return value. It must still be the superclass wrapper, not mContentView, or the step and content layout would be lost. Other users of the old TanWidget or contentView still need a look. A test should check that onCreateView returns the base container and that the TAN field is bound after creation.